When the add-to-cart request on a deals product gets a response with no body, the app crashes. Instead, the user should see a "something went wrong, please try again" message. The item's cart spinner should stop, and the item should be tappable again.

Today onResponse in the add-to-cart callback stores response.body() into insertToCartResponce and immediately calls getResult() on it. Retrofit returns a null body for error HTTP codes or an empty payload. In that case the getResult() call throws a NullPointerException inside the callback, and the crash takes down the screen. Even if it didn't crash, cart_Progress would stay visible and ItemClick would stay true, so the item would be stuck.

I'm adding a null check right after assigning the body. It shows the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, hides the holder's cart_Progress, resets ItemClick to false, and returns early. This reuses the message helper and string the adapter already has. It keeps the guard before createResult, and before the Constants.lines replacement the existing comment mentions. A null reply then never touches that shared state. That comment says a failed non-null reply still replaces Constants.lines; I'm leaving that alone here. A test should return a null body and check four things: there is no crash, the message is shown, the progress view is GONE, and ItemClick is false.